Pull-to-refresh on the already-handled task list has two problems. If a refresh fails after the user has paged forward, the page counter stays at 1 and the next load-more fetches the wrong page. If a refresh returns an empty list, the old rows stay on screen. A failed refresh should leave paging consistent with what is on screen, and an empty result should clear the list.

When the refresh gesture starts, onRefresh sets mIsRefresh and resets mCurrPage to 1 before calling getTaskList. On a successful refresh that returns no data, the callback clears mDatas and finishes the refresh, but it never tells mAlreadyHandleTaskAdapter. The RecyclerView keeps showing stale rows backed by an empty list, which can be inconsistent if the view later binds. On failure, the refresh branch only finishes the gesture and leaves mCurrPage at 1. The load-more branch undoes its own increment, but the refresh branch has no equivalent. The screen still shows pages 1..N, so the next pull-up requests page 2 and duplicates items. The fix is to notify the adapter after clearing, with a null check in case the adapter hasn't been created yet.

For the page counter I could decrement the way load-more does, but refresh jumps straight to 1 rather than stepping by one. So I save the current page in a field, mPageBeforeRefresh, before resetting and restore it on failure. A test should page to 3, fail a refresh, and check that the next load-more requests 4. An empty refresh should leave the adapter count at zero.